The GL code uses raw numeric literals for OpenGL enums, such as 2982 for the modelview matrix, 34962/35044 for buffer target and usage, and 4 for triangles. Only nearby comments explain them. Readers have to decode these magic numbers. The values should be expressed by their standard GL names so the code documents itself.

In Matrix4x4.loadFrom, the GL 1.0 path compares matrixGL against the bare literal 2982. A comment says this means GL_MODELVIEW_MATRIX, and the Javadoc also refers to "2982". Any other value reads mProjection. The same pattern shows up elsewhere, for example in TextureModelGroup's VertexBufferObj constructor and glDrawArraysWithVbo call. The comments can drift from the numbers, and a reader cannot check them without a spec lookup. I'll use the constants from javax.microedition.khronos.opengles, GL11.GL_MODELVIEW_MATRIX here, instead of defining our own named constants. They are the canonical values, and the numbers compile to the same thing, so behaviour does not change. With the code naming the constant, the explanatory comment goes away, and the Javadoc should name the constant too.

The non-GL10 branch reads through the direct buffer and is unaffected. One thing to watch is that GL_STATIC_DRAW was passed as a long (35044L). The int constant should widen implicitly, but the parameter type needs checking. A test only needs to confirm that GL_MODELVIEW_MATRIX selects mModelView and any other value selects mProjection.